The status event collector still uses the old names of several types and helpers that have since been renamed across the commit code. As a result it no longer fits the shared APIs. The commit collection code now looks for its missing-item and case-change entries under their new types, so whatever this collector produces has to match them. Otherwise missing files would not be picked up for removal. I want the collector brought in line with the renamed status callback, path formatting helper, commit kind values and entry classes. Its classification behaviour must stay exactly as it is.

The collector receives one status per change entry and sorts it by its combined status type. External items are classified by their property status instead. Added entries with a copy-from URL become copied committables and the rest become added ones. Deleted entries are recorded, and directories are also tracked in deletedDirectories. Missing entries are kept only when showMissing is set, and unversioned entries only when showUnversioned is set. Modified and replaced entries become committables of the matching kind. Case-only renames are found later and added as paired entries. Progress reports a "Scanning" message whenever the parent is non-null and differs from lastScanned.

The problem is not in that logic. The names around it have moved. CommittablesCollector now tests its entries with instanceof MissingItemDelete before collecting paths of missing files. A collector that still builds a MissingItem would therefore no longer feed that step. The committable kind enum is now CommitKind rather than ChangeType. The path helper used elsewhere is now PathUtils.toPathString, and the sibling status provider has already switched to it. The case-change entry is now CaseChangedChange. The callback should probably become onStatus to match whatever interface or caller invokes it. I still need to check that caller.

I am choosing a plain rename over adapters or aliases that keep the old names working. Everything else in this group of files is moving to the new names together, and a second set of names would only hide mismatches like the instanceof check. So the branching, the showMissing and showUnversioned guards, the copy-from test and the deleted-directory tracking all stay unchanged. Only the identifiers change.

Edge cases to keep: a null parent skips the scanning message, and a missing entry produces nothing when showMissing is off. A test should check that a missing entry with showMissing on yields a MissingItemDelete, so that the remove-missing path in CommittablesCollector sees it. It should check that each status maps to the same CommitKind as before, including the split between copied and added. It should also check that a case-only rename still adds its source as a case-change entry. It is also worth confirming that the scanning message text comes out the same with the new path helper.